The parameter names in IMongoUtilService's method signatures are misleading. Some look like leftover call-site values, such as look_up_countries, general_configs, errorStatu, mongo_statu and readMinIdparams. Readers and implementers can't tell what each argument means. The names should describe their role, and the Javadoc should match them.

Today insertAll takes look_up_countries and general_configs. Those names read like a particular caller's values, not a list of JSON strings and a collection name. The updateReadStatu overloads name their arguments errorStatu, mongo_statu, readMinIdparams and readMaxIdParams, even though the first overload is not specific to errors. The Javadoc refers to two of those same awkward names, readMinIdparams and readMaxIdParams. I'll rename them to jsonList and collectionName, statuField, updateManager, startIndex and endIndex, and kafkaStatus, then reword the Javadoc to say "from startIndex to endIndex". The plain insert(String json, String collectionName) already uses the naming style I'm matching.

Parameter names in Java don't affect binary or source compatibility, so callers and MongoUtilServiceImpl keep compiling. I'll still check the implementation and align its names so the two match. Related interfaces such as IOdmJsonService and ICepKafkaLogService get the same cleanup. Behaviour doesn't change, so existing tests only need to keep passing.